The video-player calls in this activity's pause handling use single-letter identifiers (q.c(), field F) that nobody can read. Callers should use the player library's descriptive API instead, so it is clear the code checks the current player's state. Behavior must not change.

In onPause, KownledgeDetailActivity asks q.c() for the active player. If the player's F field is 1 or 2, it calls CydatraVideoView.goOnPlayOnResume(). The same q/F pair appears in other screens too: a video list fragment, a QA detail activity, a user video list fragment and adapter, and the Ijk player wrapper. So this is a codebase-wide move to the cn.jzvd names JzvdMgr.getCurrentJzvd() and currentState. It does not fit as a local alias in one file, because a file-level wrapper would keep the unreadable names alive in every other file.

The logic stays the same: a null-safe let, the same 1-or-2 check, and the same goOnPlayOnResume call. Only the import and the names change. I still need to confirm that JzvdMgr.getCurrentJzvd() returns exactly what q.c() returned and that currentState is the field F held. If either differs, resume-on-return breaks quietly. A test should pause while the player's state is 1 or 2 and check that goOnPlayOnResume runs. For any other state, or with no player, it should check that the call does not run.